Clean up the InvoiceSyncExceptionRecord and InvoiceSyncRecord entities. Each one carries a block of public string constants that repeat its column names, on top of the column names already given in the field annotations. That duplication has to be kept in step by hand and clutters the entity. The wanted outcome is entities that declare each column name only once, with no change to how they map to the tables.

InvoiceSyncExceptionRecord ends with public static final String constants such as ID, INVOICE_CODE, INVOICE_NO, CREATE_TIME, STATUS, TAX_NO and CHANNEL_SOURCE. Each holds the snake_case column name. The same names are already declared on the fields through @TableField, for example "channel_source" on channelSource. InvoiceSyncRecord has the same kind of block, so I am removing it from both entities together. Keeping the block means two places to change whenever a column is renamed. Removing it leaves the mapping fully described by the annotations. The other option, deriving the constants from the annotations, adds machinery that nothing clearly needs.

The risk is outside callers. Any query wrapper or service that uses a string column such as InvoiceSyncExceptionRecord.STATUS or InvoiceSyncRecord.TIMES will stop compiling. I still need to search the project for these references and move them to lambda-based wrappers or literal column names. A build plus the existing mapper and query tests should confirm that the table mapping and query results stay the same.